The start-up loading screen can hang or crash when any step of loading app data fails. If the bundled template cannot be stored, the local data cannot be read, the downloaded data cannot be saved, or some images fail to download, the app either stops on the loading screen or throws. It should still start whenever it has usable data: downloaded data even if saving it fails, and the app even if some images are missing. Only when neither remote nor local data exists should the first-download error appear. A loading task that outlives its presenter must not crash either.

Start-up in LoadingPresenter is a chain of Rx steps: store the template, read local data, fetch remote data, save it, download images and then open the app. Nearly every failure branch in that chain only logs. onAddNewLocalAppDataError calls Timber.e and never reaches getRemoteAppData. The error branch of the local read calls onLocalAppDataError and stops. Both fallback subscriptions after a remote attempt do the same. So a single failed step leaves the user on the loading screen for good. The save in saveLocalAppData has no error consumer at all, so with RxJava 2 a failed insert probably ends up as an unhandled error rather than a clean stop. ImageDownloadManager's onFailure callback is empty, and a single missing image blocks start-up the same way.

I want each branch to carry on with whatever data it still has. If storing the template fails, the remote download should still run. onAddNewLocalAppDataError gets iAmNew and calls getRemoteAppData; only the fallback to the template is lost. If reading local data fails, remote is still worth trying. If remote failed and local also fails, there is nothing to show. That is the same outcome as an empty template, so I call getView().onFirstDownloadAppDataError() after a null check on the view. If remote succeeded but the local read fails, I go straight to downloadImages with remoteAppData. I keep the existing error helpers for logging and call the continuation after them. I do not fold the continuation into the helpers, because onLocalAppDataError serves several call sites that need different next steps.

For the save I add an error consumer that logs and still calls onSaveLocalAppdata(appData). The data is already in memory, and a full disk should not keep the user out. The next start will simply see the older stored copy. For images, onFailure logs the reason and calls onSuccess(null), so the app starts without those files. I need to confirm that onSuccess does not use its argument in a way that breaks on null. Missing images are probably requested again at the next start, since the download list seems to be built from what is on disk, but that needs a look too.

The CheckAppData-style AsyncTask holds the presenter through a WeakReference and calls get() twice without a null check. If the presenter has been collected by onPostExecute, that is a NullPointerException. I read the reference once into a local, return early if it is null, and use the local for both getAppData and downloadAppData. An early return is right here, because there is no view left to load for.

One edge case to watch is double navigation. Each new continuation sits in an error branch that previously did nothing, so no path should now trigger two starts. The remote-error path runs only through the fallback subscriptions, and I should check that onRemoteAppDataError does not also continue on its own. Every new view call goes through getView() with a null check, like the existing calls.

The test should pin down two things. First, app data whose image path returns 404 still reaches the main screen. Second, with old data stored and a trigger that aborts inserts into app_data, a fresh download still opens main with the new name, while the database keeps the old row. The mock server in the start test needs a 404 route for the missing image so it does not fall through to the normal image response.